The app's RecyclerView adapters each override differently named hooks of the shared base adapter: createRow/bindRow, onCreateItemHolder/onBindItemHolder, or onCreateContentViewHolder. That makes them hard to read side by side and out of step with the base. Every adapter, including TraceAdapter, should override one agreed set of item hooks.

TraceAdapter extends BaseRecyclerAdapter<UserInfo> and overrides createRow and bindRow with @Override. The base now declares its abstract item hooks as onCreateItemViewHolder(ViewGroup, int) and onBindItemViewHolder(ViewHolder, int). So those two overrides no longer match anything and won't compile, and TraceAdapter leaves the base's two abstract hooks unimplemented. I could add the old names back to the base as bridging methods. But that keeps the very mix of names this work exists to remove, so I'll rename the two methods instead.

The bodies stay as they are. Creation still inflates list_item_trace and tags the view with itemType. Binding still stores the position before its null check. The position argument is now called a data index in the base, but getHeaderCount returns 0, so the two are equal for now. I need to check any comments or callers in this file that still name createRow or bindRow. The right test is that the project compiles and the trace list still binds rows correctly.